Reading the app config currently requires suspending, even though the config has already been loaded. Callers that are plain, non-suspending functions need to read that loaded config directly. If no config is loaded yet, the read should fail clearly instead of starting a fetch.

Today GetConfigUseCase extends the suspending UseCase. Its run calls repository.fetchConfig(), and when that returns null it throws IllegalStateException("Config not available"). So every read of the config is a suspend call that may go to the network. That keeps callers that are plain functions from using it at all. The config is loaded once beforehand, probably by FetchConfigUseCase. I therefore plan to have this use case read only what is already held: it will extend CommonUseCase, run will be a non-suspending function, and it will call repository.getConfig(). I'm keeping the same exception and message, so "nothing loaded yet" still surfaces as a failure rather than a silent null.

The new repositories (CDN, MVPD, update, terms, video) do their own getConfig()-then-fetchConfig() fallback, so they don't need this use case to fetch. Existing callers of the suspending GetConfigUseCase still need a look, because their invocation style changes. A test should check two things: the use case returns the held config, and it throws IllegalStateException when getConfig() returns null. It should also confirm that fetchConfig() is never called.